The hotel screen's factory classes, HotelMapPresenter_Factory among them, can only be built by calling their constructors. Callers such as component wiring code want a uniform static way to get a factory from its providers, as generated injection code usually offers. These factories should all expose one.

HotelMapPresenter_Factory implements Provider and holds six providers: router, build info, user location interactor, map interactor, RxSchedulers and the HotelMapComponent. Its get() builds a new presenter on every call and fetches each dependency fresh. The only entry point is the constructor, so any wiring code has to call new directly. That is inconsistent with the usual factory convention, where a static create takes the same providers and returns the factory. I'll add create with exactly the constructor's parameter order and have it just delegate. No caching or singleton, because get() is meant to yield fresh instances.

The same gap exists in the other hotel factories: SharingDelegate, BrowserPresenter, OffersPresenter, Gallery, SuggestionsInteractor, HotelInfoRepository and so on. The Kotlin module factory needs a @JvmStatic companion create so Java callers see the same shape. Order mismatches are the real risk here, since several parameters share the Provider type. A test should check that create(...).get() gives the same result as the constructor path with identical providers, and that each provider is queried once per call.